Permission checks in the contextual menu code call allowsOperation with bare numbers like 2, 4 and 8. A reader cannot tell what each number means. The same number can also mean different things: 4 on an item group is not the same check as 4 on an item. That makes it easy to gate a menu entry on the wrong operation. Each check in this menu manager should say which operation it tests, such as inserting a child group, inserting an item, or modifying the item. Menu behaviour must stay exactly the same.

ContextualMenuManager makes four permission decisions through raw literals. The "New group" entry and the copy entry check allowsOperation(4) on a group or its parent group. The pipe-detection check calls item.allowsOperation((byte) 2). The duplicate entry checks allowsOperation(8) on the node's item group. From other call sites, 4 on a group means inserting a child, 2 on an item means modifying it, and 4 on an item means deleting it. The literal alone hides the fact that the value depends on the receiver type. That is the real hazard.

I will replace each literal with the named operation constant on the class being asked. That means RvDEItemGroup.OPERATION_INSERT_CHILD for the two group checks, RvDEItemGroup.OPERATION_INSERT_ITEM for duplicate, and RvDEItem.OPERATION_MODIFY_ME for pipe detection. One shared enum or a helper could also work, but the numbering differs between items and groups. Constants scoped to each class keep the meaning tied to the receiver and leave the allowsOperation signatures alone. The item constant has to carry the byte type the old cast supplied, probably by being declared as a byte. The same swap is going through the other menus and property managers, so all call sites end up reading alike. The copy-entry comment still says "operation 4" and needs a look so it matches.

This should be a pure refactor. Each constant must equal the literal it replaces: 4 and 8 on groups, 2 on items. A test should pin those values, or check one allowed and one refused case for New group, copy, duplicate and pipe detection, so that no entry's visibility or enabled state shifts.